The Halloween and Christmas store tests each keep their own identical private helper for reading a hint pack's button text. Copying it this way invites drift and clutters each test with imports used only by the helper. The goal is one shared way to read a pack's price label, the same way plan prices are already read. Test behaviour should not change.

Right now HalloweenStoreTest and ChristmasStoreTest each define a private static action(Activity, int). It finds the pack view by id, then its tv_action TextView, and returns that view's text as a string. The two copies match exactly, and Activity and TextView are imported only to support them. Meanwhile the shared Screens class already offers price(store, plan), which reads tv_price_normal the same way. The hint-pack lookup belongs next to it.

I'll move the helper into Screens as a package-private static action with the same body. Keeping the Activity parameter means both store activity types can pass straight in without extra casts. Then I drop the local copies and the Activity and TextView imports in both tests, and call Screens.action for the hint_plan12, hint_plan50 and hint_plan_unlimited assertions. Screens probably already imports Activity and TextView, which is worth a quick check. The expected strings stay the same ($1.99, $5.99, $29.99), so the existing assertions still show that the lookup reads the right view. No new test is needed.